The app context keeps the project's font definitions in a field and accessors named "recent items", which misdescribes what they hold. Callers across font handling, HTML building, parsing and Graphite settings read confusingly, and a subclass papers over it with a separate alias. The accessors should be named for fonts, consistently everywhere.

Today AppContext stores a RecentItems object in a field called recentItems, sets it up in the constructor, and exposes it through getRecentItems and hasRecentItems. Every caller uses it as a font collection. FontManager calls countFamily, findFont and isEmpty on it and iterates it as FontInfo. The definition parser and BaseApplication reach getGraphiteSettings through it. SettingsHtmlBuilder passes it to appendFontFaces. Preferences adds its own getFonts that just returns getRecentItems. So the name hides what the object is, and two names point at one object.

I will rename the field and accessors in AppContext to fonts, getFonts and hasFonts, and leave the type and the behaviour alone. Then I update every caller to getFonts, remove the Preferences alias along with its now-unused FontInfos import, and look for any remaining hasRecentItems callers. Once AppContext has its own getFonts, a subclass getFonts with a different return type would clash, so it has to go in the same step. Behaviour should not change, so the existing font lookup and bold-family tests should still pass, and the build should no longer reference getRecentItems anywhere.